When a screen gives the header a click listener, tapping the header's back button no longer closes the screen, even when the listener doesn't handle the tap. A back tap the listener leaves unhandled should still close the screen, as it does for screens without a listener.

Right now onClick picks a listener: the button listener, or the title object's listener, or the header callback if it is an OnChildClickListener. If one exists, it calls OnChildClick(v), ignores the result, and never reaches the branch that finishes the Activity on TAG_BACK. So any screen with a listener loses default back handling, even if the listener only cares about other buttons. I want to use OnChildClick's result as a "handled" flag. If it returns true, stop. Otherwise fall through to the back check, which still needs the tag to be TAG_BACK and the context to be an Activity. I need to confirm the interface already declares a boolean return, and check every implementer so that ones handling back return true. Otherwise they would now double-act.

I'm also dropping the direct currentPosition assignment in selectTab. mRadioGroup.check probably drives the checked-change path that updates it, but that still needs a look. The test should build a screen whose listener records the tap and returns false. It should then assert that the back view's tag reaches the listener and that the Activity is finishing.